When a quality mode is tapped in the quality settings dialog and the pusher rejects it, the dialog still highlights that mode and reports it to the listener. The dialog and listener should reflect a new mode only when the pusher accepts it.

Right now the click handler picks an AlivcQualityModeEnum from the tapped view and sets mMode right away. It then calls updateTvs before calling mAlivcLivePusher.setQualityMode. If setQualityMode throws IllegalArgumentException or IllegalStateException, the exception is only printed. After that, mQualityListener.onQualitySet still gets the new mode and the tapped label. So the UI and whoever listens end up out of step with what the pusher is really using.

I'll move the mMode assignment and updateTvs after the pusher call, and return from both catch blocks so the listener is skipped on failure. When mAlivcLivePusher is null, the mode should still be applied locally as it is now, probably to allow setting it before the pusher exists. A test should pin three things. A throwing pusher leaves mMode, the highlighted text and the listener untouched. A successful call updates all three. A null pusher still updates locally.